The swatches-and-colour test class carries its own private copies of helpers that other test classes also need. One copy collects the text slots under a composer group, and another gathers the window's slots, blocks included. The copies drift apart and add to an already very long file. At the same time, symbols and libraries tests are moving into a test class of their own. The swatches tests should use one shared definition of each helper instead of duplicates, and they should behave exactly as before. While here, the stray whitespace-only lines before `finally` blocks should go.

Right now SwatchesAndColorTest defines a private static texts(Composer.Group, List<Object>). It walks the group tree and, for every group whose key is 1809465675, adds that group's slots. PatternsTest has the same method and the same doc comment, but there it is private too. The test class also has a private windowSlotsWithBlocks(MainActivity), which calls collectWithBlocks on WindowSlots.root(activity). The test that checks "1 unused swatch selected." uses texts, and the swatch-group tests loop over windowSlotsWithBlocks to find the SwatchGroupBuilder and the "Swatches" OptionsLambda.

The symbols and libraries tests are being split into their own class, SymbolsAndLibrariesTest, and that class needs windowSlotsWithBlocks. So I should keep one copy of each helper and have everyone call it, rather than copying it a third time. PatternsTest.texts loses its private modifier and becomes package-visible, and the swatches test calls PatternsTest.texts. windowSlotsWithBlocks becomes a package-visible helper in SymbolsAndLibrariesTest, and both swatch-group loops call SymbolsAndLibrariesTest.windowSlotsWithBlocks. I could move both helpers into WindowSlots, which already holds root, collect and collectWithBlocks. But keeping each one in the class that already owns a copy means less churn. I'm also opening up openPalette and forgetPendingDocument in PatternsTest while I'm there. A shared utility move can come later.

I need to check that the helpers really are the same. The texts bodies match key for key. The new windowSlotsWithBlocks has to start from WindowSlots.root(activity) and use collectWithBlocks, as the removed one does. Otherwise the lookup for SwatchGroupBuilder and OptionsLambda could find different slots. The nearby helper that collects from each root's composer.root stays, since it still returns its own slots. After deleting the local windowSlotsWithBlocks, I must make sure nothing else in the file calls the bare name. Any leftover caller will simply fail to compile.

Nothing new needs testing. The proof is that the swatch tests still pass: the unused-swatch message is still found, and the before/after SwatchGroupBuilder comparison still sees the library. The blank lines in front of the `finally` blocks come out too; they don't change behaviour.